The live-player screen uses unclear names for its reactive plumbing. The observer type is `b_2`, and it imports `schedulers.IoSchedulers` and `mainthread.MainThreadSchedulers`. The immersion-bar setup ends in a bare `.G()` call. Nobody reading the code can tell what these do, and they don't line up with the RxJava, RxAndroid and ImmersionBar APIs the rest of the app is moving to. The screen's closeLive and queryLiveInfo requests should use the standard RxJava observer, IO scheduler and Android main-thread scheduler. Full-screen setup should read as a normal ImmersionBar call. Behaviour stays the same, consistent with the other live and replay screens.

In LivePlayerActivity, initView hides the status and navigation bars through getImmersionBar().hideBar(BarHide.FLAG_HIDE_BAR).G(). Both network calls, closeLive(showId) and queryLiveInfo(showId), subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). They pass an anonymous b_2 subclass that overrides onNext. The names don't explain themselves. Judging by how they're used, `b_2` is a disposable observer, the two scheduler holders give an IO thread and the Android main thread, and `.G()` is the call that applies the bar configuration. Sibling activities such as LiveResultActivity, ReplayActivity, PublishActivity and CoursesPlayActivity use the same patterns, or even less readable ones like `a8.a_2.b()` and `t7.a_2.a()`.

I'll switch to the standard names: io.reactivex.observers.DisposableObserver, io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and ImmersionBar's init(). I'll do this across all those activities together rather than wrapping the odd names in local helpers. Helpers would only add another layer of indirection, and the other screens are being moved to these same library calls, so the codebase ends up consistent. The onNext, onError and onComplete bodies don't change. Only the superclass and the scheduler expressions do. Threading should stay the same: network work on the IO pool, callbacks on the main thread, where dismissLoading and the UI updates need to run.

The import lines need to change with the code, and the old imports should go once nothing references them. I still need to check that the build actually has rxandroid and the ImmersionBar artifact that exposes init(), and that nothing else in the project depends on the old names. A test should confirm the activity comes up full-screen and that the queryLiveInfo callback runs on the main thread and calls dismissLoading. It should also confirm that closeLive still goes out with the current showId, which defaults to 0 when the extra is missing.